Request-building calls throughout the app pass a redundant empty `new boolean[0]` as the last argument to every `params(...)` or `HttpParams.put(...)`. It adds noise and hides what is actually sent. The calls should read plainly, and every request must still send exactly the same parameters.

Here the company user list request chains `params("companyId", ...)`, `params("pageIndex", ...)` and `params("pageSize", ...)` onto the post to `ApiUrls.queryCompanyUserListUrl`, each with a trailing `new boolean[0]`. That trailing argument probably fills a varargs flag parameter, likely a replace option. An explicit empty array is the same as passing nothing, so dropping it should not change behaviour. I am doing this cleanup consistently across the other request builders too, including the `HttpParams.put` calls, rather than wrapping them in a helper, because the plain call is already the idiomatic form.

The main risk is overload resolution. Most values here are ints or longs, and I need to confirm each one still binds to the same typed overload without the array. The same check applies elsewhere to values like `getSelectedUserIds()`, whose return type still needs a look. A test should pin down that each request carries identical keys and values, for example companyId, pageIndex and pageSize, before and after the change.